The VPAID ad view no longer builds against the current shared ad contracts and model types. The common ad-view interface now expects suspending pause/resume and an error hook. Several model fields, counters and network helpers have new names. The view needs to line up with all of that again, with its playback behaviour unchanged.

There is also a real reporting bug. When a creative handshakes with an unsupported VPAID version, the error sent to the error-tracking URLs is a generic placeholder, not the descriptive "Incorrect VPAID version" error. That should be fixed so error reports describe the actual failure.

Right now the view is written against an older shape of the shared API. It reads `model.adPod`, `parameters.adParameters`, `parameters.viewMode.getExtension()` and `parameters.desiredBitrate`. It also reads `errorTracking.value`, tracking events by `type`, and `AdCounter.requestAdCounter` and `playAdCounter`. It calls `hitTrackingUrl` and `NetworkManager.reportErrors`, and builds `AdViewState.Interaction(0)`. The sibling code already uses the newer names. `reportAdRequest` builds `AdData` with `isAdPod`, `requestAdCount` and `playAdCount` from `AdCounter.totalCount` and `pendingCount`, and it asks the view `getIsAdPod()`. So the fix here is mostly to follow the renames consistently: `isAdPod`, `eventType`, `errorCode`, `creativeData`, `vpaidViewMode.value`, `bitrate`, `clickUri` with `hitUrl`, and `NetworkManager.error`, which takes an `ArrayList`. I'm keeping the counter mapping the same as the other call sites, so request count comes from `totalCount` and play count from `pendingCount`.

The structural change is `pauseAd` and `resumeAd`. They become overrides of suspending interface members, and I also need a trivial `onAdError` that returns null. I could keep non-suspending private helpers and have the overrides delegate to them. But that leaves two entry points with the same meaning, and the event controller already calls `launch { pauseAd() }`. So I'm making the existing functions the overrides. Every non-suspending caller then launches a coroutine in the view's scope: `onAttachedToWindow`, the window-focus handler, `showDialog`, and the completion callback's branches.

The catch is ordering. Before, pause was evaluated synchronously before `completionCallback` ran. Now it is only scheduled, so in principle the dialog callback can start first. Since `evaluateJs` probably just posts script to the WebView, I expect the practical order to hold, but that is worth checking. In `showDialog` I'm also widening visibility from private to internal. The event controller's click handling probably needs to reach it, and that still needs a look.

The WebView setup block has a subtle problem. Inside that scope, bare `settings` is ambiguous next to the view's own settings-like members. I'm writing `this.settings` so it clearly targets the WebView's `WebSettings`, and using the `javaScriptEnabled` property form. Touch and D-pad interaction now report `Interaction(true)`, because the state now carries a flag and not a number.

The actual bug is in `onVpaidVersion`. It builds a `GeneralVpaidError` with the descriptive message, then passes a fresh `GeneralVpaidError(0)` to `trackError` while posting the descriptive one on the processing bus. So the error URLs get the wrong object. Passing the same `error` to both paths makes them agree. One detail: `[ERRORCODE]` is now filled from `errorCode`, so I need to confirm the descriptive error carries the intended code.

For tests, I want to pin down four things. First, an unsupported handshake version should produce exactly one error report whose substituted `[ERRORCODE]` comes from that error, and a matching version should produce none. Second, `trackEvent` should hit only the URLs whose `eventType` matches the mapped VPAID event. Third, the `AdData` built by the view should expose `isAdPod` and both counters under the new names. Fourth, losing and regaining window focus, and attaching with a pending pause, should still end up calling `pauseAd()` and `resumeAd()` in the WebView.